The Hilt base class behind PickerConfirmDialog is written against a superclass and method names that are hard to read (h_2, M, a0, b0, n, h0). Nobody can tell which framework hooks it overrides, and it no longer fits the dialog, which now uses onCreate, onCreateView and requireContext. The base should read and behave as a plain androidx DialogFragment. Its context wrapping, one-time injection, view-model factory and layout inflater hooks should be ordinary overrides of the standard methods, so dependencies are in place before onCreate runs. Reattaching to a different activity should still fail clearly.

Today HiltPickerFragment extends h_2 and implements a raw GeneratedComponentManager. It overrides M for the context, a0 and b0 for the two attach paths, n for the default view-model factory and h0 for the layout inflater. M returns null when the underlying context is null and contextInitialized is false. Otherwise it builds the FragmentContextWrapper once and returns that wrapper. a0 and b0 both call injectIfNeeded and then inject PickerConfirmDialog through DialogInjector, guarded by the injected flag. a0 never calls super. It sets this.D0 = true itself, which is probably the framework's "super was called" marker. It also checks for a different activity through t_2.k, whose meaning is unclear from its name.

The problem is that none of these names are the DialogFragment API that the subclass now relies on. PickerConfirmDialog overrides onCreate and onCreateView and calls setStyle and requireContext. It reads eventLogSender in onCreate and assumes attach-time injection has already run. For that to work, the base has to override onAttach(Context) and onAttach(Activity), getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater on androidx.fragment.app.DialogFragment. I also want GeneratedComponentManager typed as GeneratedComponentManager<Object> from dagger.hilt.internal, so generatedComponent() fits Hilt's interface.

I keep the structure and only move each piece onto its real hook. In onAttach(Activity) I call super.onAttach(activity) rather than setting the flag by hand, so the framework's own bookkeeping runs. The unclear t_2.k assertion becomes an explicit check. If a wrapper already exists and FragmentComponentManager.unwrapContext of it is not the given activity, it throws IllegalStateException with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The context-fix lookup and the view-model factory wrapper go through yq.a_2.a and ar.a_2.b. Those call sites still need a look to confirm they are the same helpers as before. I would rather not rewrite the factory or the fix logic inline, because the point is to change where the code hooks in, not what it does.

The edge cases stay the same. Both onAttach forms can fire for one attach, so the injected flag must keep injection to exactly once. The wrapper is created once, and contextInitialized records the fix flag from that first moment, so a later null base context can still return the wrapper. getContext must return the wrapper, never the raw context, and onGetLayoutInflater must clone the inflater with a FragmentContextWrapper so inflated views resolve the fragment's component. The casts to DialogInjector and PickerConfirmDialog mean only PickerConfirmDialog can extend this base, and the class comment should name onAttach instead of a0 and b0.

Other places move with this. PickerConfirmDialog's comment already says injection happens in onAttach. The view model and the file-picker composable now use the standard Kotlin function and coroutine flow types. Anything else that called M, a0, b0, n or h0 on this class needs checking, though the methods are final and probably only reached through the framework.

A test should attach PickerConfirmDialog to an activity and confirm that eventLogSender is set by the time onCreate runs. It should confirm that getContext returns a FragmentContextWrapper and that injection happens once even when both attach paths run. It should also confirm that reattaching to a different activity throws IllegalStateException with that message. A check that getDefaultViewModelProviderFactory returns the Hilt-aware factory would cover the last hook.